The message DAO that Room generates is typed as ChatRepository in several places, including the DatabaseCallTask transaction cases, batch writers, queries and cursor mappers. The database itself exposes a TimelineSyncRepository. Those places should all use the same repository type, and the database accessor should be named messageDao(), so that the types line up and the casts stop failing at runtime.

DatabaseCallTask switches on a variant. Cases 8 and 9 cast the opaque owner to ChatRepository, then read its __db field, and case 8 also reads its mutex. The accessor on CoreDatabase_Impl returns a TimelineSyncRepository. Any task built with that instance as owner would fail the ChatRepository cast with a ClassCastException unless the two types are related, and I'd rather not depend on that. So I'm retyping the cast in both cases to TimelineSyncRepository and keeping the field reads as they are. Case 8 still takes the pooled statement from self.mutex and binds it before beginTransaction, as its comment says.

The same owner type runs through BatchWriteTask, MessageQuery and the DaoHost variants of CursorListMapper other than variant 2. Those need the same retyping, and the host-type comment needs updating too. I'm also renaming the abstract accessor on CoreDatabase and its override to messageDao(), so callers of the old name need updating as well. A test should create tasks for variants 8 and 9 with the real DAO from messageDao() and check that the transaction runs without a cast failure.